The ButterKnife view binders in the bigcontent module look up their view ids through the BigContentResources.ViewIds holder rather than the module's generated resource ids. This extra layer of id constants can drift from the layouts and duplicates what Android already generates. We want every binder, UploadFileItem_ViewBinding included, to resolve its views straight from the module's own resource ids, so that the lookups stay tied to the real layout definitions.

Right now UploadFileItem_ViewBinding imports BigContentResources.ViewIds and passes ViewIds.tv_upload_file_time, tv_upload_file_state, btn_upload_file_reload, pb_upload_file and tv_upload_file_title into Utils.findRequiredViewAsType. That call throws if an id is missing from source or the view has the wrong type. The binders for StudyShortVideoItem, StudyDiscoveryShortVideoItem, StudyFocusLiveModuleView, MoneyCourseIconItem and InsureMapItem follow the same pattern. Some import the nested ViewIds and some qualify it through BigContentResources. I want all of them to use com.sollevia.bigcontent.R and R.id.<same name>. The field names, target types and description strings stay exactly as they are, so a failed lookup reports the same message as before. I could leave ViewIds in place as an alias for R.id, but that only keeps a parallel table that someone has to keep in sync. Pointing each binder at R removes that layer.

Every name I carry over has to exist as an id in the bigcontent layouts. Generic names like icon and title in MoneyCourseIconItem need a look, because they could be defined in a library's resources and not in this module's R. Other binders and any remaining users of BigContentResources.ViewIds probably need the same switch before that class can go. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. That shows every R.id resolves to a real view in the right layout.